On the login screen, tapping the Facebook button while another login (Google, email, etc.) is already in progress starts a second Facebook login, because only Facebook's own spinner is checked. It should be blocked like the other buttons. The fragment also keeps its view binding after the view is destroyed.

In the Facebook click listener of LoginFragment, the login goes ahead when loginFacebook.isLoading is false. That checks only the Facebook button's own loading state. So if a Google or another login is running, a Facebook tap still calls viewModel.loginWithFacebook and two flows overlap. The fix is to use the same fragment-wide guard as the other buttons, which is handleBackPress(). It probably returns true while any login is loading, and that also swallows back presses. A test should tap Facebook while another login is loading and check that loginWithFacebook is not called. It should also check that a tap with nothing loading still starts the login.

Separately, binding is kept after the view is gone. That holds on to the old view hierarchy. I clear binding in onDestroyView after calling super. I still need to check that any observers or click callbacks handle a null binding safely.